The injection code in the fragment base classes wraps `resourceProvider` (and, in some of them, a few other providers) in explicit casts that are no longer needed. The clutter hides the casts that still matter. I want those redundant casts and their now-unused imports gone, with injection behaving exactly as before.

Today HiltBottomSheetFragment's injector assigns `fragment.resourceProvider` from `appComponent.resourceProviderProvider.get()` with a `(ResourceProvider)` cast. That cast is the only reason `app.theme.cell.ResourceProvider` is imported. The provider's `get()` probably already returns the right type, because the same cast is being dropped from the sibling fragment bases and from ScopedComponent's loyalty injector. So the cast adds nothing.

I'll drop the cast and the import here and leave the other casts alone. `vennConfig` and `buttonLinker` keep their casts, because I haven't confirmed that their providers are typed. Dropping those casts blindly could break compilation. The same pattern applies in the other injectors for `resourceProvider`, `localFormat`, `analyticsScreenTracker` and `localeSharedPreferences`, and in HiltFragmentBase also for `repositoryProvider`. No runtime behaviour changes, so there is nothing new to test. The checks are that the project compiles without the import and that the existing injection tests still populate `resourceProvider`.